The per-maker notch checks for Huawei, Xiaomi, OPPO and vivo live inside ThisUniWebViewInterface as private helpers that need an Activity. Other SDK code that holds only a Context cannot reuse them and would have to duplicate the detection. Make them reachable from elsewhere with just a Context.

Right now hasNotchVIVO, hasNotchOPPO, hasNotchXiaoMi and hasNotchHw are private static methods taking an Activity. Outside this class, only hasNotchInScreen can be called, and it takes an Activity. I want a notch utility in another package to call each maker's check on its own with a plain Context. From the lines I can see, the OPPO check only uses getPackageManager, which Context already provides. The other three bodies are only partly visible, so I still need to confirm they use nothing Activity-specific. If they don't, I can widen the parameter to Context and make the methods public.

I could copy the checks into the new utility instead, but then two copies would drift apart, so I'll expose the existing ones. The signatures also need the android.content.Context import. Because Activity is a Context, existing callers that pass an Activity should still compile. A test should check that each method accepts an application Context and returns false on a device from another maker.